The startup navigation code reads the protocol-agreement preference using a bare numeric mode literal. Readers have to know what that number means. The same kind of magic number shows up in other places. The code should say its intent through the platform's named constants, and app behaviour should stay exactly the same.

In StartNavigationCallback.call, the activity opens the "com.sylevo.caibo.setting" preferences with a mode of 0. It reads "AGREEPROTOCAL" with a default of false. If the flag is not set, it starts ConfirmProtocalActivity. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file is private to the app. That needs an import of android.content.Context. I keep the preference file name, the key and the false default as they are, so a fresh install still lands on the protocol screen first.

The same cleanup goes elsewhere. In OrderExpandableAdapter.setArrowMargin, the comparison SDK_INT > 11 becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the strict greater-than and the branch taken stay the same. There is no new behaviour to test. A check that an unset flag still opens ConfirmProtocalActivity would confirm nothing regressed.